The Handler field in RewardVideoActivity carries the misspelled name mHanderx, which makes the periodic ad-expiry check awkward to read and search for. It should have a clear, correctly spelled name, and the countdown and re-check behaviour should stay exactly as it is today.

Right now the class keeps a Handler in a private field named mHanderx. When no ad is set to play, it creates the Handler lazily, removes any pending mCounter callback, and posts mCounter again. That runnable reschedules itself with postDelayed every 3000 ms. The behaviour is fine; the name is the problem. It looks like a typo of "handler" with a stray trailing x, so anyone grepping for mHandler misses it, and it reads like a separate object.

I'm renaming it to the conventional mHandler instead of adding an alias or a getter, because the field is private and its only uses are the null check and creation, the removeCallbacks/post pair, and the self-reschedule inside mCounter. All of these need to change together. Since the field is private, probably nothing outside the class refers to it, but I still want to search the project for mHanderx to be sure. Nothing in the logic changes, so there is no new behaviour for a test to cover. At most, a check could confirm that a restart still leaves only one pending mCounter.